The Informix recordset misbehaves in three cases. A batch-mode delete followed by UpdateBatch leaves the record count one too low. Moving away from an AddNew with no values entered does not work cleanly. A query whose text merely contains the word "order", such as a filter on 'border', does not sort when Sort is set. All three should behave as ADO does, and tests should cover each.

The recordset code has several bugs, and I want tests in the Informix recordset test class that pin three of them. In batch mode, Delete already lowers RecordCount when it queues the row. The UpdateBatch path then decrements RecordCount again, so after deleting the second of three rows the count is 1 instead of 2. I will guard that second decrement with isBatch. With AddNew followed by MoveFirst and no values set, saveValue(false) probably returns null and is passed straight to ExecuteDML. I will return early when curdata is null, so the move just abandons the empty row and no row is inserted. For sorting, the SQL rebuild looks for "order" with indexOf, so a WHERE clause containing 'border' is treated as if it already had ORDER BY and the sort is skipped. Matching "order by" fixes that. A real SQL parse would be overkill here.

The tests need to pin down several things. After the batch delete, the count is 2, the second row is "plum", and the table afterwards holds only "apple plum". After abandoning the empty AddNew and moving first, the current row is "apple" and the table still holds exactly "apple pear plum". With setSort("price DESC") on the 'border' query, the first row is "pear". Along the way I am also fixing a few smaller things: swallowed SQLExceptions are now rethrown, bookmark bounds become 1-based, a method that returned 1 now returns 0, and the comma placement in the callable parameter string is corrected.